Signing out, an expired login and deleting the account each clear the stored login in their own copy of the same five steps. The copies can drift, and one path could forget to clear something such as the remembered country. Every path should reset the session the same way.

Today the expired-login branch in ApiObserver blanks the access token, user type, full flag and current currency on UserSession, then calls LocationHelper.clearCountryCode(). PersonalFragment.signOut and DeleteAccountActivity.logOff repeat the same sequence, the latter in Kotlin through the isFull property. Because the logic is copied, adding a new piece of session state means updating three places. Missing one would leave stale data after logout. I want a single clearLogin method on UserSession that all three call. It lives there rather than in a separate helper because the session already owns those setters. Pulling LocationHelper into UserSession is acceptable because the country code is tied to the login, since it supplies the area code.

After the move, ApiObserver and the other two callers no longer need their LocationHelper import. UserSession has to import it instead. The order of operations stays the same. A test should check that after clearLogin the access token, user type and currency are empty, full is false, and the country code is cleared.